The map on the add-village screen is restored from the launching intent's extras, not from the activity's saved state. After a configuration change or process recreation, the map should come back from the real saved instance state. Unrelated intent data should not be handed to the map view.

Right now the setup code, which runs during creation, calls mMapView.onCreate(getIntent().getExtras()). That passes the intent's extras bundle to the AMap view as if it were saved map state. On a fresh launch it hands the map whatever the caller put in the intent. On recreation it ignores the Bundle the system saved, so map state is probably not restored. The setup code seems to run from inside super.onCreate or shortly after, and it has no direct access to savedInstanceState. That is probably why the extras were used.

I'll keep savedInstanceState in a field, savedMapState, at the very top of onCreate, before super.onCreate. That way it is already set whenever the setup code runs, and the map view gets onCreate(savedMapState). On first launch the field is null, which the map view should accept for a fresh start. I still need to check that onSaveInstanceState forwards to mMapView.onSaveInstanceState, or else nothing useful gets restored. A test should rotate the screen and check that the map comes back without error.